In ViewResult, the service object that fetches the result URL is named getBuyTestPkgDetailService, which wrongly suggests it fetches test package purchase details. That misleads anyone reading or changing the result screen. The local should be renamed to match what it actually does, with no change in behaviour.

ViewResult builds a GetResultUrlMethods instance and calls init with the activity as both context and callback target, the id from StudentInfo.getgivenTestId(), and the string "onDataResponseFromService". The variable holding it is called getBuyTestPkgDetailService, probably left over from copying similar code. The name describes a different service, so I am renaming the local to getResultUrlService to match its class. A similar sweep is replacing unclear names elsewhere, such as aaa, XXX and Object1.

This is a rename only. The callback string must stay exactly "onDataResponseFromService", because the service reports back through the method with that name, so onDataResponseFromService keeps its name too. The arguments and their order do not change. The local is used only in this block, so nothing else in the file needs updating. There is no logic to test, but I should check that the screen still loads the result URL and that the callback still fires.